The assignment edit screen does not keep the assignment it edits in its saved state, so the assignment is lost when the screen is recreated. It should be stored as "entity" JSON, like the report editor's report. The JSON should hold only the constructor fields, with no duplicate learning-unit list.

CourseEntity is a plain open class today. Its constructor holds id, name, section, realms, description and deadline, and the body declares `tasks`, which is just `realms` under the name the detail screen uses. The shared keyed "entity" save is being extended so that its case 0 encodes the assignment for ScheduleStore with `CourseEntity.serializer()`. That call needs the class to be @Serializable. RealmRef is also being made serializable, so the `realms` list can be encoded.

Making the class serializable would also pick up `tasks` as a backing-field property. The JSON would then carry the unit list twice, and reading it back would have to reconcile the two. I mark `tasks` @Transient instead. It already has an initializer, so after decoding it is rebuilt from `realms`. `equals` already ignores `tasks`, so nothing changes there. A test should set an assignment with one learning unit on the edit screen and check that the stored "entity" string holds only the constructor fields. It should show `section` as null and nest `realms` as id and name objects, with no `tasks` key.